Each COM wrapper class writes its interface GUID twice: once in the public INTERFACE_IDENTIFIER string and again as a literal passed to IID.create. Only a comment keeps the two in sync. If they drift, getIID reports a different GUID from the one the class advertises. The GUID should be defined in one place.

In ITSPProfileImpl, INTERFACE_IDENTIFIER and the private _iid each carry their own copy of "{B90D1FDC-E249-4525-829B-DB24A0C532E7}". A Javadoc comment warns that the two must stay identical because getIID reports the _iid value. The same pattern appears in ITSPResponseImpl, IProfileImpl, ICTLEntryImpl, ICTLImpl and ICTLTemplateImpl, some with the warning and some without. Nothing in the code enforces the match, so editing one literal silently breaks the other. I will build _iid with IID.create(INTERFACE_IDENTIFIER). Then there is one source, and the warning comments go away because they describe an invariant the code now holds on its own. INTERFACE_IDENTIFIER is declared before _iid and both are static final, so the initialization order works.

While I'm in these files, I will drop the redundant (BStr) casts in ICTLImpl and ICTLTemplateImpl. I will also rename the unclear _default array parameter of ICTLImpl.isValid to options and update its Javadoc. The remaining wrapper classes probably follow the same duplicated pattern and still need a look. A test should assert, for each wrapper, that getIID equals IID.create(INTERFACE_IDENTIFIER).